The common tips dialog takes its confirm and cancel callbacks under names that differ between screens. The photogrammetry activity uses the misspelled `okLister` and `cancelLister`, while the album screen uses `finishedUnit` and `cancelUnit` for the same two roles. Every caller has to remember which spelling applies, and the code reads as if these were different hooks. I want one clear, correctly spelled pair of names for "confirm pressed" and "cancel pressed", used at every call site. Each dialog must keep doing exactly what it does today.

In the photogrammetry activity, every `CommonTipsDialog` is built with named arguments. `okLister` runs the action on confirm and `cancelLister` runs it on cancel. Two examples are the save-tip dialog, which calls `beginSolve(0, it)` or `beginSolve(1, it)`, and the exit prompt, which either clicks `btnClose` or `btnPhoto` depending on `model.photoEnum`, or clears `model.isOnClick` and finishes. In the album activity, the delete confirmation passes the same two roles as `finishedUnit` and `cancelUnit`. The dialog is moving to a single pair of names, `confirmClick` and `cancelClick`, so every named-argument call site has to follow or it won't compile.

I'm keeping named arguments instead of switching to positional ones. The calls already mix width, title and message, and some pass only a confirm callback, such as the device-connect tip with an empty `confirmClick = {}` and the photo-one-select tip. Positional lambdas would be easier to get wrong and harder to read. Renaming the arguments in place means no lambda body changes, so each dialog's behaviour stays the same.

A few details need care. The save-tip lambdas use `it`, so the renamed confirm and cancel parameters must keep the same function type that supplies that argument. I should check the dialog's declaration to confirm the types carried over along with the names. Calls that omit a cancel callback depend on a default for that parameter, which probably still exists but is worth a look. The album dialog is built with positional title and message and then named callbacks, so the parameter order there matters too. I'll also search the whole project for any remaining `okLister`, `cancelLister`, `finishedUnit` or `cancelUnit` uses, in case other screens call the same dialog.

Testing this is mostly about the build: any missed call site fails at compile time. Beyond that, a check should confirm that pressing confirm on the save tip still leads to `beginSolve(0, …)` and cancel to `beginSolve(1, …)`. Cancel on the exit prompt should still finish the activity, and confirm on the album delete dialog should still remove the folder.